The theme detail screen no longer fits the libraries and base classes it is built on. Several calls use names that are unclear and do not match the real APIs of Glide, the list adapter, the root view, the view model and the view binding, so the screen does not build cleanly. Opening the screen for a theme probably also never asks for that theme's detail data, so its video list stays empty. The screen should compile against the current APIs, hide its title bar, show the header background and load the videos for the theme id it was opened with.

Right now the activity builds its Glide request with a `.E0(...)` call and attaches item clicks with `mAdapter.q0 { ... }`. It reads `mBinding.rlBg` inside the delayed capture, observes `viewModel.getThemeDetail()`, and calls `rootView.init()` in `onCreate`. Those names are unclear and do not line up with the APIs the project uses elsewhere. The other list screens are being moved to `setOnItemClickListener`, `setTitleText`, `setOnRefreshListener` and similar readable calls, and this screen has to follow them. `onInitViews` reads the `id` extra, defaulting to 0, but does not pass it to the view model. As far as I can tell nothing else starts the request, so the observer probably never fires.

I'm mapping each call to its real counterpart. The Glide one becomes `.listener(...)`. Glide's `RequestListener.onLoadFailed` takes a nullable `model`, so the parameter becomes `Any?`, and I keep returning false so Glide's default failure handling stays in place. Item clicks go through `setOnItemClickListener`, the same way the other screens do it. The header view in the binding is `backgroundLayout`, the detail LiveData is the `themeDetail` property, and the root view's call for this full-bleed page is the one that hides the title bar, which fits the transparent status bar that is set right after it.

To load data, I'm starting the detail request in `onInitViews` right after `id` is read, so it always uses the intent's value. A missing extra still sends 0. I'm leaving that as it is, but it needs a look. The observer is registered in `createObserver`, and LiveData hands over the latest value whenever it is attached, so the order of the two hooks shouldn't lose the result. `page` stays at 1, so each result clears `videoList` before the new items are appended.

A test should check three things. Opening the activity with an id requests that id exactly once. A click at a position starts `VideoPlayResourceListActivity` with that item's `vodId`. A failed image load with a null model does not crash and leaves failure handling to Glide.